The splash screen's resume test only covers two ways the token check can fail: a logged-out token, which sends the user to login, and an unreachable server. It does not check what happens when the server is reachable but answers with a different HTTP error, such as 404. That case should show the same "网络异常，请检查您的网络" toast, start no new screen and finish the splash. The test should pin this down so that only the "需要登录" failure can lead to the login screen.

Today the test logs out the saved token, launches the splash and expects the "需要登录" toast and a move to LoginActivity. It then builds its own Retrofit client against a loopback port nobody listens on and expects the network toast and the splash finishing. That leaves out a real server refusing a valid token with some other status. A splash that treats every HTTP error as "needs login" would still pass these assertions.

I'll add that middle step. I get a fresh valid token for alice with tokenOf, store it in saved and write the preference. Then I point the API at the real HTTP base plus "/v0", a path that probably does not exist, so the server answers 404. After launching, the test waits for finishing, asserts the network toast and asserts that nextStarted() is null. I reset ShadowToast before the offline step so the earlier toast cannot satisfy the later check.

The inline Retrofit construction and the closed-port trick are needed in several other tests too: red packet open, red detail and receive all want the server out of reach. So I'll move them into AppTest as apiAt(base), which mirrors the server setting, and offline(), which binds a loopback port and closes it. ResumeTest then drops its ServerSocket and Retrofit imports. I'll also rename the test to say that all non-login failures toast and finish. One thing I still need to check is how the splash tells a 401-style login failure apart from other HTTP errors, so the 404 is not misread as needing login.